The audio picker's context wrapper applies its language and locale settings through our own settings helper. It should use the picture-selector library's language utility instead, so the audio picker's language behaviour matches the rest of the picker. The existing skip behaviour when minute is -2 must stay as it is.

Today AudioContextWrapper.wrap calls ContextSettings.apply(context, minute, second) unless minute equals -2, and in every case it returns a new AudioContextWrapper around the context. The aim is for the wrapper to route this call through the library's PictureLanguageUtils.setAppLanguage, taking the same three arguments. The parameter names minute and second don't say much about language, and I keep them as they are. The -2 sentinel and the unconditional return stay the same, and I update the comment to name the new call. I replace the call rather than keeping both, so that only one path sets the language. The import switches from settings.ContextSettings to com.luck.picture.lib.language.PictureLanguageUtils.

Other callers of ContextSettings.apply probably need the same move, and the class may then be removable. I still need to check that. I also need to confirm that setAppLanguage has a (Context, int, int) overload. A test should check two things. With minute equal to -2, nothing is applied and a wrapper still comes back. With any other value, setAppLanguage receives the given values and the wrapper's base context is the one passed in.